Compiler and lint warnings about unnecessary casts keep coming up across the Android fragments and the shared helper class. Casting the result of findViewById to View, or casting values that already have the right static type, adds noise. The warnings should go away and behaviour should stay the same.

In the card-rendering helper in Functions, the code that picks either carta_small_id_ll or carta_ll_carta depending on cartaPeq wraps findViewById in a (View) cast and then calls setBackgroundResource. findViewById already returns View here, since the result is stored into a plain View elsewhere without a cast. That makes the cast redundant, and it triggers an "unnecessary cast" warning. The same pattern shows up in Liga, MiCuenta, Subastas and Entrenamiento. Typed iterators are cast again to Integer or Map.Entry, and JSONObject values are cast to JSONObject.

The fix is to drop the casts and keep the calls as they are. I am not adding any helpers or wrappers. This is a cleanup, not a refactor.

The casts that narrow to ImageView or TextView are still needed, so they stay. Before removing any cast I check that the static type already matches. I check it against the Iterator generics and against the return type of toJSONObject().

There is no logic to test. A clean build with the warnings gone is the check.